Tapping certain links in the in-app web page (the ones that open another screen, such as the 公告 notice page) also gets handled a second time instead of stopping there. After backing out of a nested web screen, the screen underneath acts on the wrong web view. Both should behave correctly.

In the static URL-handling method, two branches start a new activity with startActivityForResult(intent, 6) but never return. One is the try block that passes "sid". The other is the notice branch that sets title "公告" and iszoom. Control probably falls through to the rest of the method, so the URL is not reported as consumed and may be handled again, for example loaded in the current view. Returning true right after starting the activity fixes this. That matches what the URL was meant to do in those branches.

The webView field is shared across instances, probably static. So when a second WebViewActivity opens, it points at the new screen's view. After that screen closes, it still points at the destroyed view. I reassign it from findViewById(R.id.webView) in onResume, so whichever screen is in front owns it. In onDestroy I null it only if it still refers to this activity's own view, so a newer screen's reference isn't cleared. A test should check that those links stop there, and that the field points at the right view after going back.